The return dialog on a phone sale cannot submit a return at the moment. Its confirm button has no launchable unit of work for the submission. The selected return reason is also held in a different type from the sale status that the dialog's content now uses. On top of that, the request-building code still calls the older optional-field helpers, which no longer fit. I want confirming a return to send the same request as before: same fields, same null handling, same loading and error behaviour. The return screen is unusable until these pieces line up.

submitReturnSale builds the RPC body for a return and then clears isLoading afterwards, whether the call succeeds or a failure is caught. Inside the builder it writes optional fields through TextUtils2.putStringOrNull and TextUtils2.putNumberOrNull, passing the builder in explicitly as this. The field rules are specific. p_condition_after is "used" only when the return is not a full cancel and the device is marked damaged. p_battery_health_after is the parsed integer capped with coerceAtMost(100), and non-numeric text gives null. p_note is trimmed, and a blank note goes out as null. These rules have to come through unchanged.

Several things are out of step. The helpers are now extension functions in accessories.dialogs, not members of TextUtils2, so the calls should drop the holder and the explicit this. The receiver comes from the builder scope, so the call sites get shorter but the values passed stay the same. selectedReason is typed MutableState<ReturnReason>, but the dialog content now holds its reason as a SaleStatus. The sheet content casts the reason state to MutableState<SaleStatus?> before handing it to RefundDialogContent. The parameter therefore becomes MutableState<SaleStatus>. How the reason is turned into the request value further down probably needs a look, so that it reads the new type correctly.

The confirm button, described as ReloadSalesAction, launches the return as a coroutine object, not as a lambda written at the call site. I could inline a lambda there. Instead I am adding a small class that holds every argument submitReturnSale needs and implements suspend (CoroutineScope) -> Unit. Its invoke forwards them in the exact parameter order. This keeps submitReturnSale private and gives the launcher one value to pass to launch. It also matches how the neighbouring sheet code is built, with SuspendCallback and the action classes. The constructor also takes a trailing continuation argument that it never uses. Why the caller passes it is unclear, but I keep it so the constructor matches what the caller supplies, and I suppress the unused warning.

Edge cases stay where they were. A full cancel still forces in_stock and null values for condition and battery. Battery text such as "120" is still sent as 100, and lower values pass through unchanged. The accessories key is still left out entirely when the active list is empty. Because the wrapper only forwards arguments, any slip in argument order would quietly swap same-typed states, for example the many MutableState<Boolean> values. That order has to be checked carefully.

Tests should invoke the coroutine object and inspect the built request. A full cancel should give in_stock with no condition or battery values. A partial return marked damaged with battery "120" should give "used" and 100. A whitespace note should give a null p_note. An empty accessory list should leave out the accessories key. isLoading should end false after both success and failure, and submitError should be set on failure. A test should also assert that the restock, damaged and give-back flags land in the right fields, which catches argument-order mistakes.